The helper that opens the user's mail app with a prepared message now exposes a differently named method. The conference invitation email in this fragment still calls the old name, so it no longer builds. The share-by-email flow and its no-mail-app fallback should keep working unchanged.

Today the fragment calls sendEmail on emailComposer. It passes an empty recipient array (the user adds recipients), the conference_email_subject string as subject, the prepared body text, and a null fourth argument. If the call returns false, it builds a key-blocking alert with the exclamation icon and the "no mail installed" message, and a failure to show that alert is only logged. The composer's entry point is now named compose, so this call site has to follow. The search bar in the call logs screen is being moved to new method names at the same time.

I only swap the method name. The arguments and the boolean check that gates the dialog stay exactly as they are. I am not adding a wrapper or keeping an alias, because every caller should move to the one name. Any other callers of the old name still need a look. A test should pin down three things: the composer gets the empty recipients, that subject and the body; a false return shows the dialog; a true return shows nothing.